The repository exception type is being narrowed so that it carries only a message and an optional cause, without the trailing numeric argument that callers fill with 0. The banner image export in the admin task must follow suit and keep reporting the same error message.

Right now, when `repository.extractStoragePath(media)` returns null for a banner's `imagenUrl`, the task throws `RepositoryException` with the Spanish message, a null cause and a literal 0. This happens before any download from the "banners" bucket starts. The exception's constructor is probably losing that third parameter elsewhere, so this call site has to drop the 0 or it will stop compiling. I could keep a defaulted parameter for compatibility instead. That would leave a meaningless value in place, though, and the aim is for callers to stop supplying it, so I update the call directly. The message text, the null cause and the early throw stay exactly as they are.

The `MutatePriority` import also comes in with this edit. Why it is needed here is unclear, so I should check whether anything in this file actually uses it. A test should pin down that a banner whose URL yields no storage path fails with a `RepositoryException` carrying that message and no cause. It should also confirm that no download is attempted in that case.